The press-and-release scale in the idea animation never reaches its intended 0.95 minimum. The first half only gets to about 0.97 and then jumps at the midpoint. The animation should shrink smoothly from 0.99 to 0.95 and then grow back to full size without a visible hitch.

In the press-and-release case, `applyTransformation` decelerates `interpolatedTime` into `f` and splits on `f < 0.5f`. Each branch passes the raw `f` to `MindmapUtils.lerp`, which is probably a plain linear blend with `t` in [0, 1]. So the first branch only covers t from 0 to 0.5 and bottoms out around 0.97 instead of 0.95. The second branch starts at t = 0.5, about 0.975. The dip is shallower than the comment describes, and the scale jumps where the branches meet.

I'll remap each half into its own 0–1 range: `f * 2f` for the first half and `(f - 0.5f) * 2f` for the second. Then the shrink runs 0.99 to 0.95, the growth runs 0.95 to 1.0, and both meet at 0.95 at f = 0.5. The endpoints stay the same: 0.99 at f = 0 and 1.0 at f = 1. A test should check the scale at f = 0, 0.5 and 1, and confirm there is no jump across the midpoint.